When an affair is set to end after a chosen number of times, the saved repeat end date ignores that number. A daily repeat ends about a year later whatever the count, a weekly one always two intervals later, and monthly or yearly ones end decades away. The number the user picks should decide the end date for daily, weekly, monthly and yearly repeats, together with the repeat rate, so the affair stops after the requested number of times instead of running far too long or ending at a fixed point.

In the branch where repeatendtype is 2, the code takes the end time from strend and adds a span to get the repeat end date, which it formats as yyyy-MM-dd and passes to request.setRepeatend. Every span is built from repeatendtype itself, and in this branch that value is always 2. Daily repeats add repeatrate × 365 days. Weekly repeats add 2 × repeatrate weeks, in both the res and non-res cases. Monthly repeats add repeatrate × 31 × 365 days, and yearly ones add repeatrate × 366 × 365 days. The number the user actually chose, held in repeatendcontent, is never read.

So the cause is that the code uses the mode flag as a multiplier when it should use the count. My fix is to parse repeatendcontent into an int once at the top of the try block and build each span from it. The first time falls on the start itself, so the last time comes (count−1) intervals later. For daily that is (count−1) × repeatrate days, for monthly (count−1) × repeatrate × 31 days, and for yearly (count−1) × repeatrate × 366 days. The weekly case is different because several weekdays can be picked. There I add count × repeatrate weeks, which runs past the last time of each picked weekday. I keep the same arithmetic in both the res and non-res branches, as they have it today. I keep the existing millisecond arithmetic with the (long) cast first, so the products are done in long. Calendar.add would give exact calendar months and years, but changing the whole approach is more than this fix needs. The 31-day and 366-day figures are upper bounds on one month and one year.

Edge cases come next. A count of 1 adds nothing for daily, monthly and yearly, so the end is the start day, and weekly gets repeatrate weeks. Integer.parseInt throws NumberFormatException on empty or non-numeric text. That exception is unchecked, and the catch on this try probably handles only the ParseException from sim.parse, so I still need to check that the catch covers it or that the input can only ever hold digits. A count of 0 or less would push the date backwards, so it is worth checking what the picker allows. With many months or years, the 31-day and 366-day bounds drift past the true calendar length, so for large counts I should check that the end date cannot let in one extra time.

Nothing else should need to change, because repeatendcontent is probably already filled where the user picks the count. I should still confirm it holds a plain number and not text with a unit attached.

Tests should pin these cases down. For daily, count 3 and rate 2 should add 4 days, and count 1 should give the same day. For weekly, count 2 and rate 1 should add 14 days in both the res and non-res paths. For monthly, count 2 and rate 1 should add 31 days. For yearly, count 2 and rate 1 should add 366 days. There should also be a check of what happens when repeatendcontent is not a number.